Java code can call the plain setters on our Kotlin Epoxy models' lateinit properties, such as the image URL, banner info and click listener on CampaignModel. That lets callers skip the generated builder methods. We want these setters usable from Kotlin only.

Today each lateinit property on CampaignModel (campaignImgUrl, promoteBannerInfo, onCampaignClickListener) compiles to a public setter that Java can call. Epoxy's generated model subclass exposes its own setter for each @EpoxyAttribute, and that setter probably records the mutation so diffing and the "changed after added" checks work. A Java caller that reaches the raw setX skips that step. Annotating the setter with @set:JvmSynthetic hides it from Java and leaves Kotlin assignment as it is. That is less disruptive than making the properties private, which the generated code and Kotlin callers still need.

I apply the same annotation to the other models' lateinit properties, except mEventsBean and mCallBack on PopularEventsModel, including plain ones that are not Epoxy attributes. I still need to check two things. First, that the generated subclasses assign the lateinit backing field and do not call the now-hidden setter. Second, that no Java call site calls setX directly. A build should confirm this, and a Java call to a hidden setter should fail to compile.